Adding an application element to a control screen that has no parent panel, such as a screen template, fails with a null pointer error. A screen without a panel should keep the application element it is given instead of crashing.

When an IApplication element is added and no undo is in progress, the method picks a panel: the proxy's parent if the proxy and its parent are non-null, otherwise this screen's own getParent(). It then calls getApplications() on that panel and swaps the element for the matching app by node name, so the screen always holds the latest instance. A template screen has no parent, so when the proxy path doesn't supply one the panel is null and the call to getApplications() throws.

The smallest fix is to treat a missing panel as having no applications, using an empty Vector. The loop then finds no match and the element stays as passed in, which is what a template should do. Returning early would also work but would skip any logic after the loop, so an empty list is less invasive. A test should add an application to a parentless screen and check that it neither throws nor replaces the element, and also that a screen with a panel still gets the panel's instance.